The self-pick site screens start a phone call through the general-purpose phone helper. We want the call path for pickup-site phone numbers handled in one place that belongs to the self-pick flow. That way dialing behaviour for these screens can be adjusted without touching other callers.

Two click listeners in the self-pick activity dial a number. SinceSiteClickListener reads a String tag from the clicked view and passes it to PhoneUtil.call. TelephoneCallClickListener passes the selected site's telephone to the same helper. Both depend directly on the shared PhoneUtil. Any change to how self-pick calls are placed would therefore affect every other user of that utility, or need awkward branching inside it. I'm moving both call sites to a dedicated SelfPickDialer.dialPhone with the same (activity, number) arguments. That keeps the swap mechanical and leaves PhoneUtil alone for its other callers.

Edge cases stay where they are. The listener still checks that the tag is a non-null String before dialing. TelephoneCallClickListener still assumes a site is selected, so a missing selection remains the caller's problem. The new helper class has to be created, and I still need to check whether other files use PhoneUtil for self-pick. A test should confirm that clicking either control hands exactly the tagged or selected number to SelfPickDialer, and that non-String tags trigger no dial.